Several composable screens, including this one, still go through our own `ui` shims, `ui.EmptyModifier` and `ui.ModifierMaterializer`, instead of the Compose UI APIs those shims stand in for. The shims duplicate framework behaviour and can drift from it. They also make these screens read differently from ordinary Compose code. I want these screens to build modifiers from the real `Modifier` companion and materialize them through Compose's own API. The composition's behaviour must stay the same: identical groups and keys, and nodes created and reused exactly as now.

Today every layout block in this class follows the same sequence. It computes a measure policy, reads the compound key hash (through `compoundKeyHash`, or `ComposeHelpers.v(composer)` in the outer box) and `currentCompositionLocalMap`, and materializes its modifier through `ModifierMaterializer.materialize(composer, modifier)`. It then starts a reusable node and creates it only while `inserting`. The two columns, the two boxes, the nested row and the outer box all take the materialized modifier from this static helper in `ui`, and the file imports `ui.EmptyModifier` for its base modifier. Neither helper does anything Compose does not already provide. Compose has an extension `materialize` on `Composer`, and the `Modifier` companion is the empty modifier.

I will swap the imports rather than rewrite each use. I will import `androidx.compose.ui.Modifier.Companion` under the alias `EmptyModifier`, so any bare `EmptyModifier` reference in the body keeps compiling and now means the real companion. I will import `androidx.compose.ui.materialize` and turn each call into `composer.materialize(modifier)`. The arguments and surrounding code stay the same: the same `composer` and modifier value go in, and the result feeds into the node setters in the same order. Group keys and `startReusableNode` / `createNode` handling are untouched, so the slot table layout should not move. I could also delete the alias and write `Modifier` everywhere, but the alias keeps this change to imports and call sites. Other files already use a similar alias, so it is a familiar pattern.

Shape of use is the edge case. Another screen reads `EmptyModifier.instance`, and that member does not exist on the companion, so those uses have to become plain `EmptyModifier`. Before the old imports go, I still need to check whether this file uses `.instance` or any other shim member. I also need to confirm that the framework `materialize` accepts the same modifier types the shim did. The `ui.UiModifier`, `ui.HorizontalAlign` and `ui.VerticalAlign` imports are a separate matter and I leave them alone here.

The same migration applies to the other screens that import these shims: their imports and `materialize` calls change in the same way. Nearby Java screens probably need matching fixes where they rely on other `ui`/`draw` helpers. `PaddingKt.padding` takes a shape there and should become `ClipKt.clip`. The `VerticalAlignment`/`HorizontalAlignment` variables should become `Alignment.Vertical`/`Alignment.Horizontal`. In `SearchResultsContent` the variable names and the values assigned to them look swapped, which needs a look. Once nothing references the shims, they can probably be deleted.

A test should render these screens before and after and compare the semantics or layout tree. It should cover first insertion and recomposition, so that node reuse and the applied modifiers, especially clip, background and padding on the rows and boxes, come out identical. A build that fails on any leftover `ui.ModifierMaterializer` reference also serves as a check.